The register screen's small callback classes, such as the camera permission action, are written against terse, hard-to-read helper types and an intermediate holder object. They are also reached through awkward accessors. We want them to use the standard Kotlin function and Unit types and to talk to the register activity directly. Behaviour must stay the same, so the code is easier to read and maintain.

CameraPermissionAction extends y0.u.c.i and implements y0.u.b.a. It holds a RegisterHolder and reaches the activity through outer.this$0. It builds the permission list with y0.f.a and returns y0.o.a. These names are unclear. Their roles are plain from how they are used: a zero-arity lambda base, a Function0 interface, an array-to-list helper, and Unit. I retype the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. I keep super(0) as it is. The field and constructor take a RegisterActivity directly, and the class returns kotlin.Unit.INSTANCE. The request still asks only for android.permission.CAMERA, now built with CollectionsKt.arrayListOf. It still passes an empty ArrayList and a PermissionGrantCallback wrapping this. The call goes to PermissionHelper.requestPermissions instead of the nested PermissionUtils.

Dropping the holder means whoever constructs this action must now pass the activity. That call site still needs a look. PermissionGrantCallback probably reads outer too, so it must match the new field type. Sibling actions like OnRegisterStartAction and FirstItemSelectAction get the same treatment. A test should confirm that invoking the action requests exactly the camera permission, with no extra permissions, and that the capture still runs only in onGranted.